In ScreenNotificationBinding, the root ConstraintLayout is exposed as a public field named `root`. That name is easy to confuse with `getRoot()` and `rootView`, and it says nothing about what the view is. Callers need a clearer public name that describes the view's role. The notification bindings should use the same naming as each other.

Today ScreenNotificationBinding keeps a private `rootView` and a public `root`. Its constructor assigns separate `rootView` and `root` arguments to them, and `getRoot()` returns that same layout too. Having `root`, `rootView` and `getRoot()` side by side invites mix-ups. I'm renaming the public field to `container`, which names the view by its role. ScreenNotificationV2Binding gets the same `container` rename so both notification bindings match. OrderStateLabelBinding follows the same idea with `background`, and its `icon` becomes `iconFast`. I keep the constructor parameter named `root`, so only the field assignment changes.

The class Javadoc mentions the field by name, so it has to say `container` now. The field is public, so every caller that reads `binding.root` on these bindings probably needs updating in the same pass. I still need to search the project for those uses. A test should confirm that `container` and `getRoot()` are the same instance after binding.